The bridge object that web pages use to reach the app (token, request signing, local storage, video-ad counts, opening inner pages) is exposed as a class called JsBridge4. The number says nothing about its role. It is easy to confuse with JsBridge, which the web overlay also uses, and it reads as a leftover version counter. Give this bridge a descriptive name that says it is the app-side bridge for pages. Its behaviour must stay exactly the same. Every reference, including tests and doc comments, should use the new name.

Today the tests build a JsBridge4 directly on a WebOverlayFragment opened at the task URL. They rely on it for getToken, sign (which sorts keys and adds a signature entry), writeData/readData (which ignore empty values), getVideoCountWithType, and openInnerUrl (which starts nothing for an empty URL). The same page also uses a separate JsBridge for showVideoAdWithType. The fragment's WebView registers an AdJsBridge as a JavaScript interface. With three bridge classes, the numbered name hides which one is the general app bridge. I'm renaming it AppJsBridge.

I'm choosing a plain rename over merging it into JsBridge or AdJsBridge. The tests treat these as distinct objects with different jobs, and folding them together would change what the page sees. The constructor keeps taking the fragment. The method names stay as they are, because pages probably call them by those names through the JavaScript interface. Only the Java class name changes. If the class is registered on the WebView under an explicit interface name, that name also needs a look. It should stay the same so the page's JavaScript keeps working. The class file, its registration site and any callers need updating. So does the doc comment in NetworkCoreTest, which names JsBridge4.sign next to WebViewActivity.

For the tests, I only swap the type at each place a JsBridge4 is created. The existing assertions already pin the behaviour that must not move. The token is "t-1". The signing output is exact. An empty value does not overwrite a stored one. A splash code gives a video count of 0 for type 4. An empty inner URL starts no activity. If these still pass unchanged, the rename is purely cosmetic.